The home screen contract gives the active-route views no way to confirm a stop's pickup from gig ids (with the photo a UPS return label pickup needs), or to confirm a delivery whose details are already entered. It also cannot tell whether the stop holding a given gig is finished, or clear map markers while keeping the route.

Today the contract only takes whole `GigDetail` lists for bulk pickup (`confirmPickupBulk`). Completion is checked by stop index (`isStopCompleted`). `clearRoute` both nulls `consolidationStore.driverRoute` and clears the map. The route card mostly holds gig ids, not stop indexes or detail objects, so it has no clean entry point for these actions. I am declaring four members on the interface rather than letting the view reach into the presenter.

In the presenter, the id-based pickup delegates to `confirmPickupController` with a null `arriveBy` and `collectPackages` set from the UPS-return flag. This follows the existing note that `arriveBy` must be passed explicitly. The delivery variant is `suspend` and calls `confirmDelivery`, taking its flag from the gigs' `returnSenderUps` settings. The stack check finds the first route stop whose `gigIds` contain the gig and returns false when none does. `clearMarkers` only calls `view?.clearMap()` and leaves `driverRoute` alone. Every other implementer or fake of the contract probably needs these members too.

Tests should pin down that:
- an unknown gig reports not completed;
- clearing markers keeps the stored route;
- the UPS-return flag reaches `collectPackages`.